The network and dialog helpers tell the SDK's handler what happened by sending bare numbers such as 4011, 4005, 4001, 4002 and 4003. Those values have to match whatever the handler switches on, but nothing ties the two together. That makes the code hard to read and easy to break if a code is mistyped or renumbered. I want every message sent to the handler to be identified by a name the handler itself defines, with no change in behaviour.

Right now the network utility posts to a Handler with hard-coded integers. The privacy-policy fetch sends 4011 whether or not the policy model is stored. The config fetch sends 4005. The upgrade check sends 4002 when the reply is not OK, 4001 together with an UpgradeModel when is_upgrade equals 1, and 4003 otherwise. The dialog utility does the same with 4008 for the anti-addiction exit and 4004 for a confirmed exit. The receiving side, XiPuHandler, owns the meaning of these codes. So the senders should refer to named constants on that class, such as PRIVATE_POLICY, CHECK_CONFIG_DATA, UPGRADE_FAILURE, UPGRADE_SUCCESS and UPGRADE_NORMAL, instead of repeating the numbers. I could put a separate constants holder in the util package, but putting the names on the handler keeps each definition next to the switch that consumes it, so a sender and the receiver can't drift apart.

This has to be a pure rename. Each constant must carry exactly the old value, because any handler code or other senders I don't convert yet would still be matching on the raw integers. The branching logic and the payloads stay as they are. I still need to check that XiPuHandler actually declares these fields with matching values, and grep the project for any remaining literal 4xxx codes. A useful test asserts the constant values, for example UPGRADE_SUCCESS equals 4001, and checks that the upgrade callback posts the right message in each of its three cases.